On the withdraw screen, typing text that is not a number, such as a lone ".", and tapping the withdraw button crashes the app instead of showing a message. The recharge screen has the same problem. Input like this should count as zero, so the user gets the normal "below the minimum" toast and can correct the amount. Nothing should move on to the wallet password step with a bad value. The crash loses the user's place, and a decimal keypad makes a stray "." an easy slip.

In WithdrawActivity, the click handler first runs its earlier checks. After that it calls Double.parseDouble on the trimmed text of mTixianQianEt in three places: the minimum check against minCashAmount, the balance check against cashAmount, and the conversion to hundredths that goes into the "amount" extra. Text like "." is not empty, so it gets past the earlier checks. Double.parseDouble then throws a NumberFormatException, and nothing catches it. A decimal input field probably accepts "." by itself, which is why this is easy to hit.

I want a lenient parse that takes a fallback, used at all three sites with a fallback of 0. With that, "." becomes 0 and the minimum check shows "单笔提现金额不能少于…元". A try/catch around each call would also work, but it would be repeated three times here and again in RechargeActivity, where the minimum check and the cents conversion parse mChongzhiQianTv the same way. So I'll put one helper in CommonUtils, add the import to both activities, and first check whether a helper like that already exists. I'll also update the comment above the minimum check to say that non-numeric text counts as 0. The rounding to hundredths stays as it is.

The tests should pin down the new behaviour. On withdraw, after the existing checks, reset ShadowToast, type ".", tap the button, and expect the minimum toast with "10.00元". Then the valid "33.33" path should still reach WalletPasswordActivity. On recharge, type ".", tap, and expect "充值额度不能低于1.00元！". Resetting toasts first matters, so the test can't pass on a toast left over from an earlier step.